Many composable and callback classes, including the movies/series nav-graph content and its action handler, currently extend a base named ChannelRequest, which misstates what they are: Kotlin function objects. They should extend the standard Kotlin lambda base type. That makes the type hierarchy honest and keeps casts and readers from being misled.

Right now NavGraphScreenContent and its nested ScreenActionHandler both extend ChannelRequest while implementing FourArgFunction, or Function1 and Function2. That name says nothing about what these classes are. In practice they are arity-carrying function objects of the kind Kotlin's Lambda base provides. The same mismatch runs through sibling classes such as NavGraphComposeLambda, ClickableModifierHandler, ItemKeyProvider and LiveContentSlots. LiveContentSlots even stores slots as ChannelRequest and casts them back to SlotContent. I'm switching the superclass to kotlin.jvm.internal.Lambda and adding the import, not renaming ChannelRequest. Renaming would leave a project-local duplicate of a standard type.

Every subclass and every cast has to move together. If a single ChannelRequest cast is left behind, it probably fails against a Lambda instance at runtime. It's worth checking whether ChannelRequest has any remaining real users, or whether it can go. The existing super(n) arity calls probably line up with Lambda's constructor, but I should confirm that. A test should build these handlers and confirm that invoking them and casting them still work.